In-app message navigation in fragments misbehaves. The check meant to skip MainFragment and NoticeFragment is always true, so those fragments react to message targets they should ignore. Navigation observers can also be registered more than once for the same view, so one target may be handled several times. Each fragment view should handle a message target once, and only in fragments that should react to it.

The messageTarget observer in BaseFragment guards its `when` with `this !is MainFragment || this !is NoticeFragment`. A fragment cannot be both types at once, so at least one side is always true and the guard never excludes anything. MainFragment and NoticeFragment then run the popBackStack branches too. The intent is plainly "neither of these", so the operator has to be `&&`.

The second problem is in observeNavigation. It attaches an observer to inAppMessageTarget using viewLifecycleOwner. If it runs more than once for the same view, which probably happens from more than one lifecycle callback (I still need to check the call sites), LiveData gets a second observer and one target is handled twice. I'll record the owner that was last registered in a private LifecycleOwner field and return early when viewLifecycleOwner is that same instance. I'm keying on the owner rather than a boolean because a recreated view gets a new viewLifecycleOwner, the old observer is removed with the old view, and the new view still needs one. Tests should check that MainFragment and NoticeFragment ignore messageTarget events while other fragments pop. They should also check that repeated observeNavigation calls on one view handle a target once, and that a recreated view still receives targets.